Fetching a single device by id (command 50) sends the id together with a meta-fields flag, and every reply overwrites the local copy's state and meta fields. Callers that only want to read the device, without touching the copy the provisioning screens rely on, cannot opt out. The request should carry just the device id. Whether the local device gets updated should be each caller's choice.

Today GetDeviceAction takes a deviceId and a withMetaFields boolean and builds its body with HardwareMessage.create, so device 3 with meta fields goes out as "3\0true". The reply handler for 50 searches every synchronized project for the device. It always copies the reply's state and meta fields into the local Device field by field. The flag only shapes the request, and nothing lets a caller say "don't touch my local device". I want the body to be just the decimal id. The reply should be taken as including meta fields. The boolean should be repurposed as updateLocalDevice, kept on the client and readable through isUpdateLocalDevice.

Because actions are Parcelable, the flag has to be written and read in the same order as deviceId. An int 1/0 after the id matches how deviceId is already stored. In GetDeviceHandler I check whether the action is a GetDeviceAction with the flag set. If it isn't, I still set the project id on the DeviceResponse and then stop, skipping the copy. A null or foreign action counts as "no update". Existing callers that passed withMetaFields need a look, to decide what the argument should now mean for them. Tests should pin the body as "3", check that the flag survives a parcel round trip, and confirm the local device stays untouched when the flag is false while the response still carries the project id.